The UI class for a read-only text item in the `javax.microedition.ui` package is named `as`. This name says nothing about what it is. Every form, dialog and progress screen that shows a caption or status line refers to it, which makes that code hard to read and to search. Callers, including TaskScreen's per-row top and bottom texts, should refer to the class as `StringItem`. Behaviour must stay exactly the same.

TaskScreen keeps two arrays, `topTexts` and `bottomTexts`, of the text item type. It sizes them to `rowCount` alongside `labels`, `gauges` and `spacers`. When a row is added with a non-null top or bottom text, it builds an item with a null label and the given text. It sets its colour through `d(0xffff8000)` or `d(0xff0000ff)` and appends it with `b(...)`. All of this uses the opaque name `as`, which tells a reader nothing. The type is used all over the project: TextLabel extends it, and it appears in the dialogs, the progress screens, the download and record forms and the license list. So the rename has to touch every import, field, array, local and constructor call together, or the build breaks.

I'm renaming only this class and leaving the other short names (`ab`, `ac`, `m`, `av`, `am`) and the method names `b`, `c`, `d` alone. This keeps the change mechanical and reviewable. Renaming more at once would make mistakes harder to spot. The constructors keep the same shapes, two-argument and three-argument, and the same null or empty labels. The colour values and the order in which items are appended also stay as they are. The real check is a full compile of every module that uses the class. I also need to look for fully qualified references such as `javax.microedition.ui.as` that a search on imports would miss. A quick smoke test that a TaskScreen row still shows its coloured top and bottom text would confirm nothing else moved.